The ad loader's state flags have vague names such as "finished" and "retrying", shared in style across several ad sources. They don't say which source they guard or what actually happened, so the retry paths are easy to misread. The names should say what they mean, and behaviour must stay the same.

Right now LoadRetryTask.run returns early when AdLoader.interstitialFinished is set. Otherwise it sets AdLoader.interstitialRetrying, drops the head entry of CacheManager.loadedAds for the key (swallowing any failure), and calls AdLoader.load. The "retrying" flag really records that the wait ran out: InterstitialLoadListener then throws away the next ad it gets. "Finished" also reads close to the interstitial-view pair. So I rename this pair to interstitialFacebookTimedOut and interstitialFacebookDone, and load becomes loadAd. The other retry tasks and listeners get matching renames, and toAdError becomes describeError. I keep it a pure rename and do not restructure the flags into per-source objects. That keeps the change mechanical and easy to check.

The fields and methods live in AdLoader, so their declarations and every reader and writer must change together. That probably includes InterstitialLoadListener and any resets inside loadAd, which still need a look. A test should pin down three things. A run after the done flag is set does nothing. A run before it sets the timed-out flag, removes exactly one entry and reloads. A missing list for the key is tolerated.